In the QQ share callback of ShareCardFragment, the listener methods take parameters named p0. These names say nothing about what each value is, which makes the share error, warning and completion handlers harder to read and maintain. Give the parameters meaningful names. Logging output and toast behaviour must stay exactly the same.

Inside shareToQQ, the anonymous IUiListener overrides onError, onWarning and onComplete, and each takes a parameter called p0. onError receives a UiError?, logs it and shows toast_share_error. onWarning receives an Int and logs it. onComplete receives an Any?, logs it and shows share_success_toast. The name p0 hides the fact that these are an error object, a warning code and the SDK's response. I'm renaming them error, code and response. Kotlin allows override parameter names to differ from the interface's names, though the compiler may warn about the mismatch. Nothing else in the file refers to these parameters.

The log message text, including the literal "[p0:" prefix, stays exactly as it is. Only the interpolated variable changes. Existing log filters or anything that greps these lines will still match. No test is needed beyond confirming the file compiles and the callbacks log and toast as before.